The enemy builder `aliveEnemyA` in EntityFactory reads its tables inconsistently. Its speed and experience lookups index `KF_ENEMY_PERCENT_SPEED` and `KI_ENEMY_EXP` as [ID][level], while its damage lookup uses [level][ID]. Its collision half-width also reads a sprite frame chosen by the enemy ID, even though the sprite has only one frame. Depending on the enemy's ID and level, this can give wrong stats or index out of range.

Please make all of this enemy's table lookups use [level][ID], and size its collision box from the single frame it actually draws. The doc comments should say the same.

Separately, the Dakota pet bullet's collision box is sized from the wrong sprite row in `bullet_pet` and should use the correct one.

Right now `aliveEnemyA` computes its speed as `250.0f` times `KF_ENEMY_PERCENT_SPEED[enemy.getID()][enemy.getLevel()]`. It computes its gift experience from `KI_ENEMY_EXP[enemy.getID()][enemy.getLevel()]`. The damage lookup uses [level][ID], according to the existing doc comment. So two tables are indexed one way and a third the other way. The doc comment even admits that both values must be valid in both positions. That only works when ID and level both happen to fall inside both table dimensions. Otherwise it throws or reads the wrong row.

The damage order, [level][ID], is probably the one the tables are laid out for. I'll make speed and experience match it rather than flip damage. I should still check the declarations of these arrays in U to confirm the layout. If that's right, swapping the two subscripts is the whole fix for the stats.

The collision box has a related problem. The animator uses `atlasPlayer.player[G.config.isSelectedMCID()]` with a single sequence holding frame 0. Width and height already come from entry 0. The half width, though, comes from entry `enemy.getID()`, which may not exist or may be a different size. Reading entry 0 for all three values matches what is drawn. The half width is `getRegionWidth() / 2`, so it stays integer division as before. I'll update the inline comment above the visual setup to say the box reads entry 0 for all three.

The Dakota pet bullet builder sizes its `Collision` from `atlas.bullet_pet[0][0]`. Row 0 seems to be the wrong row for this bullet, and the intended one is probably row 1. I should confirm that row 1 is what its visual animates, and that `bullet_pet` has at least two rows, before switching the collision to `bullet_pet[1][0]`. Nothing else in that builder needs to change.

A test should spawn this enemy with an ID and level that differ and lie outside each other's range. It should then assert that speed and experience equal the [level][ID] table values, and that nothing throws. It should also assert that the collision dimensions equal frame 0's width/2, width and height for any ID. For the pet bullet, a check that the collision box equals row 1's region size is enough.